When the "no more" footer is switched on or off with setShowNoMoreText or setNoMoreText, or load-more is toggled with canLoadMore, the footer row appears or disappears but RecyclerView is never told a row was added or removed. With auto-load off, turning the footer off leaves RecyclerView expecting an item that no longer exists. That can lead to stale rows or inconsistency errors. Toggling these settings should report the footer's arrival or removal correctly, and otherwise refresh it, including when only one of the two flags is set.

Today both canLoadMore and setNoMoreText end by calling notifyLastItem. It only does anything when config.canLoadMore and config.showNoMoreText are both true, and then it posts a notifyItemChanged for the last position. getItemCount depends on these flags, so the footer slot probably exists whenever either flag is set. Flipping one flag can therefore change the item count by one, while RecyclerView either hears about a changed item or hears nothing. The case in question is canLoadMore false with the footer shown, then setShowNoMoreText(false). Both flags end up false, so nothing is notified, yet the count drops from rows-plus-footer to just the rows.

My fix is to record getItemCount before the mutation. In canLoadMore that means before reset(). After init() has reapplied the flag rules, I compare the new count with the old one. A larger count is reported as an insert at the old count, a smaller one as a removal at the new count, and an equal one falls back to refreshing the last item. I prefer this to notifyDataSetChanged because only the footer slot moves, and a full reset would throw away animations and stable positions. Comparing counts also copes with init() overriding the requested flag, since with auto-load on showNoMoreText stays true. In that case the count does not change and the footer is just refreshed. notifyLastItem's guard also needs to become an OR. When only one flag is set the footer still exists, and a changed no-more text should redraw it.

The count comparison assumes the data rows don't change during the call, so any difference is exactly the one footer slot. A test should build an adapter with three rows and canLoadMore false, call setShowNoMoreText(false), and assert that getItemCount is 3 and that exactly one item was reported removed.